PinGenTask and QrConfirmTask each carry their own copy of a try/catch that parses the active-code string into a JSON object and falls back to null on failure. The copies can drift apart, so I want one shared way for tasks to do this lenient parse, with behaviour unchanged.

Today PinGenTask.execute reads BUNDLE_KEY_ACTIVE_CODE from the bundle and passes it to JsonUtil.fromJson with JsonObject.class. Any RuntimeException becomes a null code. A null code, an operType other than "ActiveUser", or empty "data" then throws SignetException "0x12100000". QrConfirmTask has the same block, except that on null or empty data it sends 2029. Both already use the static text helper on BaseTask, so BaseTask is the natural place for a sibling static helper. It would parse the text and return null on RuntimeException, and each task collapses to a single call. I prefer this to putting the swallowing inside JsonUtil, because other callers of JsonUtil probably rely on it throwing.

The catch must stay limited to RuntimeException, and a null result must still go through the existing null checks. Neither task should change behaviour. Once these call sites are gone, the JsonUtil imports in both tasks are unused and should be dropped. A test should feed malformed JSON, a non-object, and a valid ActiveUser code. It should assert the same exception or 2029 outcome as before.